In DistrictMain, the loop that turns each JSON entry of the community list into a Community and stores it through Cdao uses a local variable named "communitis". It is a misspelling that reads like a plural, even though it holds a single community. Anyone reading the parsing code has to stop and check whether it is a collection. The name should clearly say it is one community. Behaviour must stay exactly the same: the same keys are read, the optional payment fields are still applied only when present, and the same object is stored.

Today, inside the loop over the JSON array, each element is read with getJSONObject(i) into a fresh Community held in a local called communitis. The required string fields are then copied in with getString: city, community, is_default, is_real, room, building, unit, verification, property, certification and is_pay. Next come six optional keys, counter_fee_rate, agent_id, alipay, wxpay, unionpay and longpay. Each is read with optString and set only when TextUtils.isEmpty reports it non-empty. Finally the object goes to Cdao.add.

The trouble is only the name. "communitis" looks like a plural or a list, but it is a single freshly constructed Community per iteration. In a block this long, that misleads anyone scanning for where the collection is built or stored. There is no functional defect to chase here, just readability.

I will rename the local to "community", the singular of its type, at every use: the declaration, every setter call, the six conditional setters and the Cdao.add argument. I am deliberately not touching anything else in the loop. I could tidy the repetitive optional-key blocks into a helper, or rename the optString locals, but that would mix a behavioural-looking refactor into what should be a pure rename. It would also make review harder. Keeping the field reads, their order, and the getString versus optString split untouched means the exception behaviour stays identical, since a missing required key still throws the same way. The stored data also stays identical.

Edge cases are mostly about the rename being complete and not colliding. If any reference is missed, the file simply will not compile, so the compiler catches partial edits. I should still make sure no other variable, field or parameter called "community" is already in scope around this loop. Shadowing a field with a local of the same name would compile silently and could confuse later edits. The comment above the loop about earlier entries staying stored on failure, and labels not refreshing, describes existing behaviour. I leave it and the behaviour alone.

The same kind of cleanup is happening in sibling classes: intent1 becomes passwordIntent in SetupMain, province1 becomes cityEntry in Join, and intent1 becomes refreshIntent in CellList. I'll keep the naming style consistent with those, choosing names that describe the role, not numbered or misspelled ones. Nothing outside this method refers to the local, so no other file needs to change for this rename.

For testing, no new logic exists to pin down. The useful check is that parsing a sample community-list payload produces Community objects with the same field values as before. It should cover entries both with and without the optional payment keys, so that setters only fire on non-empty values. A quick manual run through this screen's community loading is a reasonable smoke check. Beyond that, a clean compile is the main guarantee for a local rename.